The generated GraphQL classes build their `$responseFields` arrays through `ResponseField` factory methods whose names are single unreadable glyphs. Nothing at a call site says whether a field is a string, an int, a boolean, a double, a nested object or a list. Reviewing a query class or spotting a wrongly typed field means cross-checking each line against the mapper code. The factories should have descriptive names that say what type they build, and every query and fragment class should use them. Field names, order, nullability and runtime behaviour must stay exactly the same.

In `MeQuery` today, the `FirebaseKey` class, the user-record class and `Data` each declare a `$responseFields` array. Each entry comes from a `ResponseField` factory with an opaque one-character name: `ˏ`, `ॱ`, `ˎ` or `ˊ`. Sibling classes such as `MyProfileQuery`, `MyTeamsQuery` and `GUser` also use `ˋ` and `ʽ`. The only way to learn what a field is meant to be is to look at the Java field it maps to, or at the way the marshaller and `Mapper` read it. For example, `showOnboarding` is a boolean, `userSegment` is an int and `firebaseKey` is a nested object.

From those call sites the mapping is consistent. `ˏ` backs every String-typed field, including `__typename`. `ॱ` backs int fields such as the id, `userSegment`, `maxPerTeam` and `nextPage`; a comment in `GUser` says the entry built with it is read and written as an int. `ˎ` backs booleans like `showOnboarding` and `isMobileVerified`. `ˊ` backs single nested objects such as `firebaseKey` and the field on `Data`. `ˋ` backs `amount`, which is a double. `ʽ` backs the `artwork` and `flag` arrays. So I am renaming them to `forString`, `forInt`, `forBoolean`, `forObject`, `forDouble` and `forList`. Every call keeps the same arguments.

I could leave the names alone and put a type comment next to each entry. That would double the noise, though, and the comments could drift from the code. I could also add descriptive wrappers and keep the old methods. But then both spellings would live on side by side, and the confusing ones would keep turning up in new classes. Renaming on `ResponseField` itself and updating all callers together gives one vocabulary. The compiler then catches any call site I miss.

The rename must be purely mechanical, so I am not correcting types along the way. `verified` is declared through the string factory even though its name reads like a flag. It stays a string field, because the mapper already treats it that way. Changing it belongs in a separate fix. The entries whose names come from `decodeString(...).intern()` keep those exact expressions, and I only change the factory around them. The entries named with an empty string also stay as they are. Comments in `MyTeamsQuery` and `GUser` warn that these arrays are positional, so I keep the order and every nullable flag untouched. The `ˋ` overload that takes a `CustomType` for the DATE fields in `MyProfileQuery` still needs a look, to decide which name it gets. The same goes for any other overloads on `ResponseField`.

Beyond this file, the rename reaches `ResponseField` itself and every generated query, fragment and model class that builds response fields. That includes `MyProfileQuery`, `MyTeamsQuery`, `GUser` and probably more. The comment in `GUser` still refers to the entry being built with `ResponseField.ॱ`, so it should be reworded to match. Any code-generation template that emits these calls would also need updating, or regenerated classes will bring the old names back.

A test should build each class's `$responseFields` and check the basics for every entry, in order: response name, field name, type and nullability. The types need special care for the `MeQuery` user record, `FirebaseKey` and `Data`. A round trip through each `marshaller()` and `Mapper.map()` with a sample response would confirm that the int id, the booleans and the nested `firebaseKey` are still read and written correctly after the rename.